Seeking while a video is playing breaks the player's reported state. After the seek finishes, the player says it is merely ready, even though playback carries on, so any caller that checks the state thinks the video is paused. The state after a seek should match what it was before the seek. Separately, DASH and SmoothStreaming sources are built with a null manifest data source factory, and they should load their manifests through the same data source factory used for media.

Right now seekTo sets mState to STATE_SEEKING and hands off to mExoplayer.seekTo. When onPlayerStateChanged later sees Player.STATE_READY while mState is still STATE_SEEKING, and mOnSeekCompleteListener is set, it forces mState to STATE_READY and fires onSeekComplete. The state from before the seek is lost. A seek started during playback therefore leaves mState at STATE_READY while ExoPlayer keeps playing. I'll add a field, mStateBeforeSeek, that seekTo fills in. On completion, mState goes back to STATE_PLAYING if that was the state before the seek, and to STATE_READY otherwise. I don't want to restore the saved state blindly, because states such as paused or completed probably shouldn't survive a seek unchanged, and this keeps the change narrow. One edge case: if a second seek starts while the first is still pending, the saved state would become STATE_SEEKING. So I only record it when mState is not already STATE_SEEKING, which keeps the original pre-seek state. The state is still only updated when a seek listener exists, same as today. That inconsistency is worth a separate look.

For the media sources, the DASH and SS factories take a manifest data source factory as their second argument. Passing null there is probably why manifests don't load as they should. Passing mediaDataSourceFactory, which HLS already uses, lines them up.

Tests should cover three cases. A seek during playback reports STATE_PLAYING after completion. A seek from ready or paused reports STATE_READY. Back-to-back seeks during playback still end in STATE_PLAYING.